The use-case base class lists the result type before the parameter type, so subclass declarations read backwards compared with run(params). The phone-calendar lookup of a stored event is also named as if it fetched a folder. Declarations and calls should read naturally and accurately.

GetTaskDetails extends BaseUseCase<TaskEntry, Long>, and its run takes a Long and returns Either<Failure, TaskEntry>. That only works because the base class takes Type before Params. When a task has an eventId that is non-null and greater than zero, it calls getFolder(eventId.toInt()) on the calendar repository and stores the result in contact. Both names mislead. Reordering the base class to Params first lets every subclass read input then output, so here the supertype becomes BaseUseCase<Long, TaskEntry>. LabelAllTaskWithContact has to swap its arguments the same way. GetGroupedTasksList has to stop wrapping Either inside its result type.

I am renaming the repository method outright rather than keeping getFolder as an alias. There are few callers, and SyncEventsWithCalendar needs the same rename anyway. The new base declaration no longer marks Type as out, so any caller that relied on covariance still needs a look. A test should check three things: GetTaskDetails still returns the mapped TaskEntry, the event lookup runs only for positive ids, and it is skipped when eventId is null.